When an apk download fails, the game's download record stays in the "downloading" state. Its button then never offers the download again, so the user cannot retry. A failed download should put the record back to "no download" so it can be started again.

Today, in DownloadTask's completion handling, a successful download broadcasts 100 and opens the installer. A failed one only broadcasts -3 and leaves the record alone. Per the class comment, a successful download records status 1. A failure keeps whatever the record held while downloading, probably status 2, so DownloadButton keeps offering pause/continue for a download that is dead. The header comment also says nothing about the record after a failure, and I want it to state that a failed download goes back to 0.

The simplest fix is to drop the record with DownloadManager.deleteDownload(req.appId) before sending -3. A missing record already reads as status 0 in the button, which maps to "start". I could write status 0 instead, but deleting reuses what the delete path does. I still need to check that deleteDownload fires the change notification, so an attached DownloadButton rebinds to "start" without a manual refresh. I also need to check whether it removes a partial apk. A test should click start, make the apk unwritable, let the service run, and wait for the button label to return to the start label.